The cooldown handling in the DiceDiceDice skill carries needless temporaries. One method declares a local `cooldown` at the top and only assigns it near the bottom. Another stores the roll in a local only to pass it straight to `setCoolDown`. `calculateCooldown2` builds a variable just to return it. This clutter makes the roll-and-set logic harder to read. I want it tidied so each cooldown is rolled and applied directly, with no change to what players experience.

Right now `activateRuleOfCool` declares `int cooldown` at the top with a comment. It assigns it from `calculateCooldown()` only after the server-side message and the crit-chance modifier work, then passes it to `instance.setCoolDown`. The earlier block does the same with `calculateCooldown2()`. `calculateCooldown2` rolls a D2 and a D10, stores `d2 * d10 + 10` in a local, and returns it after some blank lines. None of these locals is read anywhere else, so each one only adds a name and a line to track. The early declaration in `activateRuleOfCool` is the worst case, because it suggests the value matters across the branch when it does not.

I'll inline each call into `setCoolDown(...)`, drop the early declaration, and return the expression directly. I'll keep `d2` and `d10` as named locals, since they document the dice rolls. Each path still calls each calculate method exactly once and at the same point: the roll in `activateRuleOfCool` happens after the modifier work, so the order of `Math.random()` calls is unchanged. I'll also leave the existing range comments in place. A test should check that `calculateCooldown2` stays within 11..30 and `calculateCooldown` within 20..300. After activation the instance's cooldown should fall in the matching range.